ResourceHelper's numbered accessors (getString2, getColor2, getDrawable2) are scattered across the desktop notification dialogs, home cards, share and shake code. Callers should go through one consistent set of string, color and drawable accessors. Then the helper's API reads cleanly and the duplicate entry points can go away.

In this dialog, initTitle builds the title text through Html.fromHtml over ResourceHelper.getString2(R.string.alc_desktop_dialog_title). bindContent appends ResourceHelper.getString2(R.string.alc_desktop_note_append) to the note content when withSuffix is set. Other classes call the same numbered variants in the same way, including DesktopNotifyJieRiJieQiDialog, ThirdApiCard, ShakeController and HuangLiFragment, and some also use getColor2 and getDrawable2. The "2" suffix says nothing about how these differ from the plain accessors, and having both forms invites mixing them. I'm moving every call site to getString, getColor and getDrawable.

This only holds if the plain methods return the same values as the numbered ones for these resource ids. I still need to check that in ResourceHelper before I rely on it, including any context or locale handling. The withSuffix branch and the order in initTitle (content and ten-minute button bound after initData) stay as they are. I have to update every caller in the project, including files I haven't opened yet, before the numbered methods can be removed. A test should pin down that the dialog title and the note text with its suffix render exactly as before.